Fragments that report page views cast their page-view view model to PageView before calling listenForPageView. The cast is noise, hides the real type contract, and could fail at runtime if the cast stopped holding. The call should work directly on the typed view model.

Right now AuthRoadblockFragment, like several sibling fragments, writes (pageViewViewModel as PageView).listenForPageView(this) in onCreate. It imports PageView only for that cast. The cast is unchecked at compile time, so if someone swapped the injected view model for a type that does not implement PageView, the build would still pass and onCreate would throw. It also means the view model's own type never says it supports page-view listening. Once the view model types expose listenForPageView themselves, probably by extending PageView, I can call it directly and drop the import. The same edit is needed in AuthRoadblockCardsFragment, AuthPickerFragment, SettingsGrownupsFragment, ManageSubscriptionFragment and SignUpFragment.

I prefer that to keeping a cast or adding a helper. It makes the compiler enforce the contract. I still need to check that AuthUiPageViewViewModel and the other page-view view model types really do extend PageView, or the build breaks. The call stays in onCreate with this as the owner, so page-view timing and behaviour should not change. A test should confirm that creating each fragment still registers exactly one page-view listener.